In the volume watcher, the change in STREAM_MUSIC level is kept in a variable called `dv`, which is cryptic. Anyone maintaining the up/down event logic has to stop and work out what it means. Give it a clear, descriptive name without changing how volume events behave.

Right now the watcher reads the STREAM_MUSIC volume from audioManager and subtracts the stored volumeLevel, putting the result in a local named `dv`. If the value is positive, it stores the new level, logs "direction:  up" and posts a VolumeEvent(1). If it is negative, it stores the level, logs "direction:  down" and posts VolumeEvent(-1). If it is zero, nothing is posted and the stored level stays the same. The logic is fine. The only problem is that `dv` doesn't say what it holds.

I'm renaming the local to `delta`. It is a signed difference, and the two comparisons only test its sign. I considered folding the comparison straight into the conditions, but that would compute the subtraction twice and make the branches harder to read. The scope is method-local, so no other code needs to change in this file. Behaviour should be identical: a test would show that increases post +1, decreases post -1, and an unchanged level posts nothing, and it should pass with no changes.